In LazyLayoutParams, and in LazyListMeasureResult too, the CoroutineScope field and constructor parameter are named `layoutDirection`. That name is misleading to anyone reading or using these classes. The field should carry a name that says it holds a coroutine scope, and behavior should stay the same.

Right now LazyLayoutParams declares `public final CoroutineScope layoutDirection`. Its constructor takes a CoroutineScope parameter under the same name and assigns it straight through. Nothing about the value relates to layout direction. It is a coroutine scope, so the name invites misuse and confusion. I'm renaming the field and the parameter to `coroutineScope` and keeping the type, the parameter position and the assignment as they are. Callers that pass arguments by position don't need to change. Only code that reads the field by name does.

LazyListMeasureResult has the same mislabeled field and constructor parameter. It also rebuilds itself with that value in a method that creates a new LazyListMeasureResult, so all three places get the new name together. Other names here look off too, such as `density` typed as PinnedState and `nearestRange` typed as Alignment. I'm leaving those alone to keep this change narrow. I still need to search the project for any reads of `.layoutDirection` on either class and update them. A compile of the dependents is probably the main check. Beyond that, a simple test could confirm that the scope passed in is the one exposed by `coroutineScope`.